The remote-control tests overlap and leak state into each other. The wrong-room-code case is checked both at the protocol level and through the chooser screen. The host-publishes-code check repeats what the hosting helper already waits for. PreviewController's singleton and NavList's loading rows make later tests flaky. The suite should test each behaviour once and run independently.

MOVLConnectTest has wrongRoomCodeIsRefusedAndTheRightOneStillJoins. It makes a Peer.host, joins "no-such-room" through the raw client and expects "join false Room not found". It then joins with the host's real code and expects the host to report "joined phone". The chooser tests already send a typed code through the same join. So the protocol copy adds nothing that a user-level test does not cover, and I would rather keep the one that goes through the UI. I'm dropping it here and updating the class comment to say this class covers the protocol's rules and error paths, with the wrong-code case living in ChooseRemoteControlActivityTest.

The same cleanup touches other files. In ChooseRemoteControlActivityTest, hostCreatesARoomAndPublishesItsCode goes. startHost already waits until the device's remoteControl equals the published code, so I fold that into its doc comment. RemoteSetup gets a reusable way to clear PreviewController's singleton, called both when NavList opens and in @After in the two activity test classes, so one test's receivers never reach the next. RemoteSetup.joinByCode goes; nothing calls it any more. RemoteControllerTest should wait for a real first row, because loading rows have Id 0 or -1, before it clicks and asserts that the navigate message carries that itemId.